The schedule screen's fragment does not get its collaborators supplied. The view-model factory, the event relay and the navigation resolver are plain lateinit properties that nothing fills in, so the screen fails as soon as it touches them. The fragment should receive these through the app's dependency injection, and the schedule view model should be constructible the same way. Without that, the schedule screen cannot work.

Right now ScheduleFragment declares viewModelFactory, eventEmitter and navigator as lateinit vars with no injection annotations, so they are probably never assigned and the first access throws. ScheduleViewModel takes a JobService in a plain constructor, so the factory has no way to build it. Marking the three fields with @Inject and giving ScheduleViewModel an @Inject constructor lets the injector supply them. That seems better than assigning them by hand in the fragment, which would tie the fragment to concrete types. A few other spots also fail to match what BaseFragment and EventRelay actually expose. The screen name is overridden as a property, but it needs to be a getScreenName() function. The fragment reaches for compositeDisposable and eventEmitter.events, but it should use disposable and getEvents(). The empty companion object also gets braces.

Other places probably need changes too. The injection component or module needs a way to inject this fragment, and the ViewModel map needs ScheduleViewModel bound into the factory. I still need to check that. A test should confirm that the fragment's injected fields are populated before observeViewModel runs, and that the factory returns a ScheduleViewModel built around the injected JobService.